The call refresh and cancel functions in CallsRepository misbehave in two ways. First, when the server keeps answering 401 even after a successful token refresh, each function refreshes the token and calls itself again with no limit. That can loop indefinitely and keep hitting the auth endpoint. Second, the broad exception handlers around the requests and the JSON parsing also catch coroutine cancellation. A cancelled scope then gets turned into an error result or an error toast instead of stopping. What we want is at most one retry after a 401. A second 401 should take the existing else branch. Cancellation must always propagate.

Each public suspend function here (refreshCallsRequiringResponse, refreshCancelledCalls, refreshRequestedCalls, refreshScheduledCalls, doCancelPendingVisit, doCancelScheduledVisit) follows the same pattern. It wraps its request call in a try that catches Exception and turns it into ApiError(Exception(e.message)). On a 401 it calls TokenRefreshSingleton.tokenRefresh and, if that reports success, calls itself again with the same arguments. Nothing limits how often that happens. The comments already say that "a further 401 starts another refresh and retry". If the backend rejects the token for reasons a refresh cannot fix, the recursion goes on. In refreshCallsRequiringResponse the empty-id check, the WAITING post and the freshness check also repeat on every round.

The second problem is cancellation. Kotlin's CancellationException is an Exception, so catch (e: Exception) swallows it. When the calling scope is cancelled, for example when a screen closes, the request helper throws CancellationException. We then build an ApiError and go on into the when-branches. That may post state or log an error for work that nobody wants any more. The private parsing helpers that run under withContext(Dispatchers.IO) have the same problem: a cancellation becomes a "parsing JSON" error log plus a toast. Rethrowing keeps cooperative cancellation working.

For the retry limit I am adding a defaulted parameter, retryOnUnauthorized = true, to each function. The recursive call passes false. I compute refreshSuccessful as retryOnUnauthorized && tokenRefresh(...). On the second 401 the token refresh is not attempted at all, and the flow falls into the existing else branch, which calls ApplicationClass.logout() and returns. That reuses the failure path that already exists instead of adding a new one. The default value keeps every existing call site compiling with unchanged behaviour on the first attempt. I also considered a counter or a loop in place of recursion. A boolean is enough for "once" and needs fewer changes. Keeping the recursion means the pre-request checks still run again on the retry, as they do now. Because of the short-circuit, a second refresh attempt is never made.

For cancellation, I add a catch (e: CancellationException) { throw e } ahead of each generic catch. That covers the request try in all six functions and the parsing try blocks in three of the private refresh helpers that share names with the public ones: those for calls requiring response, cancelled calls and requested calls. I import kotlinx.coroutines.CancellationException. The comments that describe the old behaviour need updating: the notes on endless retry, the "Any exception from the request" comment, and the KDoc that says any exception is logged and shown as a toast.

Edge cases. A retry that gets a 200 behaves as before. A retry that gets some other non-401 code goes through the normal branches. The else branch now runs logout on a second 401, which is the same outcome as a failed refresh today. Cancellation during the recursive retry also propagates, because the same catch guards it. Rows already inserted by a parsing helper before cancellation stay stored, just as they do today after other failures. The remaining parsing helpers, such as the one for scheduled calls, probably still need a look for the same pattern.

Tests should fake the API so it always returns 401 and tokenRefresh always succeeds. They should then check that tokenRefresh is called exactly once and that logout happens afterwards. A second test should have the request helper throw CancellationException and check that it reaches the caller and that no ApiError branch, status post or toast results.